Several server handlers fire more often than they should, or use stale values. Block and item interactions, and entity interactions, are counted twice toward missions. Death events count toward missions on every map, not just deathmatch and zombie apocalypse. Movement logic speeds up with each extra player online. The overworld's queued work is drained twice per tick. Shield absorption ignores the arrow and enchantment scaling already applied to the damage. Mission progress, movement timing and deathmatch damage credit should each count exactly once per real occurrence and use the final damage value.

In the catch-all PlayerInteractEvent listener, `interaction` passes every event to MissionsController.processEvent. Forge delivers a subclass event to listeners of the parent type as well. So LeftClickBlock, RightClickBlock, RightClickItem and EntityInteract reach this listener too. The file probably has dedicated listeners for those four that already call processEvent; I should confirm each one. If they do, those interactions are counted twice. The narrowest fix is to skip processEvent here for exactly those four types. Removing the dedicated calls would also work, but they may do extra work around the call. The frozen-player cancel logic must still run for every subtype, so only the mission call gets the type check.

In the shield-absorption path, damageAmount is read at the top of the method. The event amount is then adjusted for arrows and enchantments before this block. The comparison against the shield amount, the deathmatch credit, cap.removeAmount and the pass-through `damageAmount - amount` all use the stale value. I switch each of them to event.getAmount(). The partial-absorption branch already credits `amount`, so it stays as it is. The pass-through is computed before setAmount, so the subtraction reads the scaled value and not its own result.

On death, processEvent runs on every map today. Mission progress from deaths should only come from DEATHMATCH and ZOMBIE_APOCALYPSE. I gate the call on Helpers.getMapType for the entity's world. onPlayerDeath stays outside the gate, since it handles the dying player, not death-based objectives.

MovementController.tick() is called from playerTick for each player, so with N players it runs N times per game tick. I could move it into a global tick event. But the rest of its context, and which side it needs, are tied to the player tick, so the smaller change is to let the first player each tick claim it. I keep two static last-tick markers, one for the client and one for the server, chosen by the world's isRemote flag. An integrated server runs both sides in one JVM, and a single marker would let one side starve the other. The markers start at Long.MIN_VALUE so the first tick always claims. One edge case needs a look: players in different dimensions. If every dimension's game time moves together, which is probably the case, movement still ticks only once per tick on each side. If not, it would tick once per distinct time value. Either way this beats once per player.

onWorldTick checks only for LogicalSide.SERVER. It therefore runs in both the START and END phases, draining the overworld queue twice per tick. Requiring Phase.START makes it once per tick. The existing comment on the weakly consistent iterator still holds.

Tests should pin down the following. A RightClickBlock produces exactly one mission update. A generic interact subtype not in the list still produces one. A death on a non-deathmatch, non-apocalypse map produces no mission update, but still calls onPlayerDeath. With two players online, MovementController.tick runs once per server tick, and the client side runs independently. The world-tick body runs once per tick. For shields, an arrow hit whose scaled damage differs from the raw value must compare, credit and pass through using the scaled amount. This should be checked for both full and partial absorption.